The edge cache class keeps its map of edge pairs to edge ids in a field called edgeCachePairSetdgeKeys. The name is garbled and wrong: it says "set" and "keys", but the field is a map whose values are edge ids, and "Setdge" is unclear. Anyone reading isExist or getExistEdges has to stop and work out what the field holds. The field should get a name that says what it maps, from an edge pair to its edge id. Behaviour must stay exactly the same. This fits with tidying similarly misleading map names elsewhere.

NodeEdgeCache wraps a private HashMap from EdgeCachePair to String. putEdges stores each pair under itself, with the pair's own edge id as the value, so a later pair with the same key replaces the earlier id. isExist builds a fresh EdgeCachePair from the four arguments and checks containsKey. getExistEdges does the same lookup, copies the cached id onto the new pair with setEdgeId, and returns it, or returns null when there is no entry. None of this needs to change. The only problem is the field name edgeCachePairSetdgeKeys, which suggests a set of keys and contains an unclear fragment. It hides the fact that the point of the map is to look up an edge id by pair.

I'll rename the field to edgeIdByPair, which reads as "edge id by pair" and matches how getExistEdges uses it. I considered turning the map into a set, since the key already carries the edge id. That would change how getExistEdges gets the id and could alter behaviour through equality on EdgeCachePair, so a pure rename is the right scope. The field is private, so every use is in this class: clear, putEdges, isExist and getExistEdges. Nothing outside the class needs updating. The sibling handlers and the coordinate algorithm are getting the same kind of map rename, which is separate from this class.

Because nothing observable changes, existing tests should pass untouched. If I add one, it should check two things: getExistEdges returns the most recently put id for a repeated key, and it returns null after clear.